Every place that copies a LanguageString field during cloning has to cast the result back to LanguageString, because the LanguageString clone helpers hand back a more general type. The membership components and value objects are full of these casts, which add noise and hide real type mistakes. I want cloning a LanguageString, directly or through the null-tolerant helper, to give back a LanguageString, so callers such as IspadMembershipComponent.clone() can assign the copy without a cast. Cloning must behave exactly as it does now: fields are deep-copied, and null fields stay null.

Right now IspadMembershipComponent.clone() calls super.clone() and then deep-copies eleven LanguageString fields, from membershipExistsQuestion through invalidUserCredentialsMessage. Each one goes through LanguageString.cloneIfNotNull and an explicit (LanguageString) cast. The cast is there only because the helper's declared return type is probably wider than LanguageString. The copying itself is correct. The problem is that every caller has to repeat the cast, and this pattern shows up in other components too, such as EauMembershipComponent and EsraMembershipComponent, and in BookingVO, where info.clone() is also cast.

I could leave the casts in place or add typed wrappers in each class. Both keep the noise and spread it further. The better fix is at the source: give LanguageString.clone() a covariant LanguageString return type, and make cloneIfNotNull return LanguageString, or make it generic so it returns its argument's type. Then the compiler knows the type and every caller can drop the cast. Java allows narrowing an overridden clone() return type, so nothing that calls it through Object or Cloneable breaks.

Null handling must not change: cloneIfNotNull still returns null for a null input, so empty fields in the component stay empty in the copy. If anything subclasses LanguageString and stores the result in a subclass-typed field, a plain LanguageString return would force a cast there. A generic signature would avoid that, so I still need to check for such callers. Besides this file, the same cleanup applies to the other membership components, to BookingVO, and to any other remaining (LanguageString) casts around clone calls. A project-wide search should find them. Left in place, those casts would compile but would just be redundant.

A test should clone an IspadMembershipComponent with some LanguageString fields set and some left null. It should check that each set field in the clone is equal to the original but is a different instance, and that changing the clone's string does not change the original. It should also check that the null fields are still null in the clone.